The check that decides whether the local blocks match the remote blocks reports differences that aren't there. Each local field is normalised to a string before comparison, but the remote value is compared as it is. Blocks that hold the same data can therefore count as different, for example when the remote field is null or not a string. Identical blocks should be judged equal, so that an unchanged block list is not treated as changed. The rules for names, the badge and hide flags, and the ignored update time should stay as they are.

In `BlocksManager`, the pairwise comparison loop returns false as soon as one field of a local block `lb` differs from the same field of its remote counterpart `rb`. Names are compared directly. Event id, position, type, type name, type info, login and logout values, badge texts, icon URL and target URL are compared differently: the local value goes through `FormatUtils.toSafeString((Object) ...)`, and the resulting string's `equals` gets the raw remote getter result. Badge and hide-in-logout are compared with XOR. The update time is skipped.

The two sides of each field comparison are not normalised the same way. `String.equals` is false for any argument that isn't a `String`. If a remote getter returns null, the comparison probably always fails, because `toSafeString` most likely turns the local null into a non-null string. If a field such as event id or position is a numeric type, a string is compared with a number and never matches. Either case makes the method report a mismatch for blocks that carry the same data. Whatever the caller does on a mismatch, probably re-saving or refreshing, then happens when it is not needed.

The fix I want is to pass the remote value through the same `toSafeString` call, so both sides become comparable strings. I could instead compare the raw values with `Objects.equals`, but that gives up the normalisation the local side already relies on. If `toSafeString` maps null and an empty value to the same string, a raw comparison would bring back differences that this method evidently means to ignore. Using the same helper on both sides keeps the two sides consistent and changes only the faulty part. The explanatory comment needs rewording to say that both sides are normalised, rather than describing the lopsided behaviour.

Some parts stay deliberately untouched. The name comparison still calls `getName()` on the local block directly, so a null local name still fails as before, and the comment keeps saying local names must be non-null. The two XOR flag checks already compare like with like and don't change. The update time is still not compared. One point still needs a look: what `toSafeString` does for each field's actual type. If two distinct remote values map to the same string, they will now count as equal. That is the intended leniency, but it is worth confirming for position and type.

A test should build a local and a remote block with identical data where the optional fields are null on both sides, and assert that they are judged equal. It should also do the same with numeric fields such as event id and position set to equal values. A second case should change one string field, such as the target URL, and assert inequality, so the fix does not turn into accepting everything. The existing flag and name cases should keep their results.